FindFragment overrides its lifecycle callbacks and sets its arguments through single-letter methods such as a(Bundle), d(Bundle), e(Bundle), r() and g(args). These names are unclear and hard to maintain. They should be the standard Fragment names so the code reads correctly and stays consistent with BaseFragment and the sibling fragments.

FindFragment's factory builds a Bundle with "find_id" and "is_bottom" and hands it over through fragment.g(args). a(Bundle) calls super and then reads those keys back through getArguments(). d(Bundle), e(Bundle) and r() only delegate to super. The names are opaque, and they only line up with the intended callbacks because Fragment declares the same letters. BaseFragment is moving to onCreate, onActivityCreated, onDestroy and friends. Once it does, these overrides must be renamed too, or @Override fails to compile against the new base. I'm mapping g to setArguments, a(Bundle) to onCreate, d(Bundle) to onActivityCreated, e(Bundle) to onSaveInstanceState and r() to onDestroy. That matches how FindGridFragment and BaseFragment are being renamed.

I'm keeping the bodies exactly as they are. The argument keys and their defaults of -1 and false don't change. A test should create the fragment through the factory and check that onCreate restores findId and isBottom from the arguments. The build also needs to compile across all the other subclasses.